The plate-lookup handler's branches for non-members and business-unit members name their local Intent and Bundle `intent0` and `bundle0`. The numeric suffix suggests they are versions of some other variable, and they don't match the naming used elsewhere in the code. I'd like these locals to have plain names. Navigation behaviour and the data passed to the next screen must stay exactly the same.

In `PlateActivityHandler`, the "非会员" branch builds an Intent for `MemberNonActivity`. It sets the plate on `plateActivity.customer` from the uppercased `resultText`, puts the customer into a Bundle under "cusInfo", starts the activity and then finishes. The "商家单位会员" branch does the same thing for `MemberSupplyorgActivity`, but without setting the plate. Both branches call their locals `intent0` and `bundle0`. Each lives in its own block scope, so the trailing 0 tells the reader nothing and hints that there are sibling variables when there aren't. I'm renaming them to `intent` and `bundle`. Because each declaration sits inside its own braced branch, the names can't clash with each other. I still need to check that nothing named `intent` or `bundle` is declared in an enclosing scope of `handleMessage` and would be shadowed. This is probably the same kind of cleanup as in the related handlers and tasks, where `intent1`, `_bundle` and `string` are being given descriptive names.

I'm deliberately keeping the renaming behaviour-neutral. The order of the steps stays as it is, so `setPlatNo` still runs before `putSerializable`, which the comment requires. The "cusInfo" key, the target classes and the `finish()` calls are unchanged. I'm not pulling the two branches into a shared helper. They differ in the plate step, and folding them together would turn a rename into a restructuring. There is no new behaviour to test. A check that each branch still starts the right activity with "cusInfo" holding the customer, and that only the non-member branch gets the uppercased plate, would confirm nothing moved.